Launcher no longer compiles cleanly against the classes that call into it. Result handling, the broadcast receivers, the widget helper, the move-item screen and the shortcut-locating task each refer to the workspace, the pending widget id and the folder helpers under names that disagree with one another and with Launcher. Several calls used elsewhere in the project also have no counterpart on Launcher. Launcher should offer one consistent set of members for these callers, so the project builds again and widget configuration, folder creation, drag end and screen-full handling keep working as before.

Callers reach the same things through different names. The workspace is reached as mWorkspaceLoader in the result handler, the theme receiver and ShortcutLocateTask, and as workspace in the wallpaper receiver and WidgetHelper. The pending widget id is mPendingAppWidgetId in the result handler and pendingWidgetId in MoveDeskItemPreActivity. Folder calls go through renameFolderById and addFolder, and the refresh receiver goes through getSearchBar(). Launcher itself works with mWorkspace, mWorkspaceLayer, mLightBar, mPreviewController, folderPanelController and handler. I could add an alias for every variant, but that keeps the naming spread. Instead I point callers at one name each: mWorkspace, a single public pendingAppWidgetId, updateFolderTitle and addFolderIcon, and SearchBarController for the refresh. Delayed work then posts on the workspace view rather than a separate loader. Whether a post made before the view is attached still runs in time needs a look.

Launcher still lacks a few small entry points that other code probably expects. These are dismissPopups, onEditViewHidden, onLockModeExited, setters for the two force-switch flags, updateScreenIndicator, showSearchWidget, isInTransition, applyDragEnd with a deferred variant that posts DragEndTask on handler, isFolderEditing and handleScreenFull. Each one but showSearchWidget, which writes a LauncherPreferences setting, is a thin wrapper over state Launcher owns. Where the other code reads the force-switch flags still needs checking, and so does whether DragEndTask exists and ends in applyDragEnd.

The edge cases are mostly nulls and defaults. pendingAppWidgetId starts at -1, which is the "none" value the callers test for. isInTransition must return false when mWorkspaceLayer has no animation. updateScreenIndicator, isFolderEditing and handleScreenFull must tolerate a null light bar, folder controller or preview controller. showSearchWidget ignores its layout name and only clears the hide-search-bar preference. Tests should check four things. With no widget id in the result and none pending, no configuration starts. isInTransition is false with no animation set. The deferred drag end re-enables long press only after the handler's queued messages. A full screen opens the preview at index 0.